The cartoon tweet screen calls its list adapters through methods with unclear names such as O00O0O and 〇〇O0. That makes it hard to tell that one fills the list and the other registers the item click. It also reads the video ratio list through a DataManager accessor whose name no longer matches what it returns. The screen should use the adapter library's ordinary, readable API and the current DataManager accessor, with no change in behaviour. That keeps the code readable and consistent with the other screens.

Today the example list and the painting style list are set up the same way. A new adapter gets its items through O00O0O(items), and a click lambda goes in through 〇〇O0. The example click looks up items.get(position) and writes its example text into inputEt. The style click only calls setSelectedPosition. These adapters probably extend the library's BaseQuickAdapter, so the readable equivalents are setList and setOnItemClickListener. Using those keeps the lambdas exactly as they are. The same renames apply in the other screens that build HotMenuAdapter lists, such as ToolsFragment2 and HomeNewFragment. I want the whole project to agree rather than keep a local alias or wrapper for the odd names. That is also why I am calling the library methods directly instead of adding helper methods in this activity.

In refreshVideoTitle the list now comes from DataManager.getInstance().getResolutions() instead of getVideoRadioList(). I still need to check that DataManager exposes that name and returns the same List<TextBean>. The index from CommonSetting.getVideoRadioPosition() still has to be valid, or get throws, and that edge stays as it is.

A test should pin down three things. Tapping an example fills inputEt with that example's text. Tapping a style moves the selection only. The video title shows the entry at the saved position.